The instrumented-style Robolectric tests keep re-creating the same small helpers: reading a TextView's text, getting a laid-out row of a RecyclerView, finding the popup on screen, choosing from a list dialog, answering the photo picker, and waiting for the next started activity. Copies live in the company, mine and shipper test classes, and they differ in subtle ways. For example, one row helper lays the list out too short and indexes children rather than adapter positions. I want one shared, consistent set available to every test class, so new tests reuse it and the existing company tests read more simply.

Right now CompanyTest has two static helpers of its own. The first is choose, which scans the latest AlertDialog's ListView for an entry whose text matches, clicks it and idles the main looper. The second is pickPhoto, which takes the next started-for-result intent, checks it uses PictureConfig.CHOOSE_REQUEST, writes a tiny PNG to a temp file, and answers with a cropped LocalMedia built through PictureSelector.putIntentResult. It then sleeps 800 ms, because PictureSelector ignores an opening within 800 ms of the last one. Both tests in the class also wait for the next activity the same way. They poll shadowOf(form).peekNextStartedActivity() until it is non-null and then call nextStarted(form) to get the intent.

The problem is that these helpers are scattered. ShipperTest has row, popup and pick, but only its subclasses can call them unqualified. MineTest has private copies of row and text. CompanyTest's choose and pickPhoto are package-static on one concrete test class. The copies have also drifted. MineTest's row measures with (0, 0), lays out 1000 by 2000 and returns getChildAt(position). AppTest's clickRow measures with (0, 0) and lays out 1080 by 1920. Neither guarantees that a far-down row has been bound.

I'll move all of these into AppTest, since every test class already extends it. These are row, text, popup, pick, choose, pickPhoto and a new waitForNext. ShipperTest's row becomes the single version. It measures with an exact 1080-wide, 20000-tall spec, lays out to match and uses findViewHolderForAdapterPosition, and clickRow then calls through it after idling the looper. Keeping these as AppTest statics seems better than a separate utility class. The helpers lean on the base class's waitUntil and nextStarted, and the subclasses call them unqualified today, so call sites barely change.

For waitForNext, I poll nextStarted(activity) inside waitUntil and keep the first non-null result in a one-element array, then return it. The old pattern peeked and fetched separately. If nextStarted consumes the started intent, as it probably does, fetching it inside the poll is still fine, because it is only consumed when it exists and is then handed back. The callers then use that single intent. The first test passes it to launch, and the second reads company_id from it. One edge case needs a look: nextStarted must return null rather than throw when nothing has started yet.

Other files change too. CompanyTest drops choose and pickPhoto along with the imports they needed, such as ShadowDialog, ListView, AlertDialog, File, Files, the PictureSelector types and shadowOf. It keeps calling them unqualified, which now resolves to AppTest. MineTest loses its private row and text. It now calls row with the RecyclerView itself and uses popup instead of digging out the PopupWindow. Its avatar test probably moves to the shared pickPhoto, which is why that test now throws Exception. ShipperTest shrinks to its home-tab starter. Any other class that called CompanyTest.choose or CompanyTest.pickPhoto by qualified name still needs a check, and AppTest loses its duplicate LogIn_Activity and SharedUtil imports.

No production behaviour changes, so the existing tests are what pin this down. The company form must still submit and land on CompanyPhotos_Activity with the photo cells. The new-company test must still see company_id in the next intent and the saved full_address and car_type. The mine tests must still reach the service-phone popup on row 2 and the close-account confirm. Everything should pass unchanged apart from call-site forms, and that shows the shared helpers behave like the copies they replace.